The trig lookups in TrigAngles (cosine, cosOf, sinOf) mask the incoming angle with large, seemingly arbitrary constants before indexing the sine and cosine tables. Many angles therefore land outside the tables or on wrong entries. Angles should wrap cleanly into the table range so every lookup returns the right value.

cosine, cosOf and sinOf each index COS_TABLE or SIN_TABLE with the angle ANDed against a large hex constant, and the constant differs per method. Those masks keep scattered high bits, including the sign bit in every case. So the result can be negative or far beyond any table length, which throws an index exception, or it silently drops low bits and reads the wrong entry. The angle unit probably wraps at a power of two, and the fix is to mask with that period minus one, 16383. That maps every int, negative ones included, into 0..16383. I need to confirm the tables hold at least 16384 entries. A modulo with a sign correction would also work, but a single mask is cheaper and matches the likely power-of-two angle scale.

All three methods should use the same mask so cosine and cosOf agree. Other methods in the class, such as angleFromDelta, directionAngle and toRadiansFloat, might make the same scale assumption and still need a look. A test should check that angle and angle + 16384 give the same result, that negative angles return valid entries, and that 0 and the quarter-turn points read the expected table values.